The storage wrapper's method names mislead. `saveRecord` actually deletes a record, and the comment on it admits this. `getIntSetting` and `getAltIntSetting` only return store sizes. Anyone reading the course, round and player handlers or the sync tests can misread what they do. The names should say what the methods do.

In StartupTask, `saveRecord(name, type)` calls `store.delete` with the type prefixed by "no.syneria.wireless.wemidlet.". A comment notes that every caller uses it to delete. `getIntSetting` forwards to `store.getSize`, and `getAltIntSetting` forwards to `store.getAvailableSize`. The names are simply wrong. Rather than keep them and lean on comments, I'll rename them to `deleteRecord`, `getSize` and `getAvailableSize`, so they match the store calls they wrap. The bodies stay as they are, so behaviour doesn't change. The misleading comment can go.

Every caller has to follow. That means CourseActions' course delete, RoundExtraHandler.deleteRound and its javadoc, PlayerMenu.onPlayerAdded's old-id removal and deletePlayer, plus the SyncTest calls on `game`. I still need to search for users of the two size getters and update them. The existing sync tests should keep passing: deleting "Ann Smith" and "Links (private)" through `deleteRecord` before "Get from Net" shows the renamed method still removes the record locally.